The preset-applying screen still depends on the old connection, device and screen-description types. Meanwhile the base toolbar activity and the sibling screens, manual configuration and preset details, are moving to the shared app.core types. This screen needs to follow. It should look up each selected luminaire by address through the preset repository and keep the existing address order and null entries. It should declare its layout and toolbar title the same way its siblings do, and obtain injection from the shared app context. Until this is done the screen no longer fits its base class and the rest of the app.

Today the activity holds a ConnectionManager as its repository. For each entry in the luminaire_unique_address_list extra it fills a List of Luminaire by calling getLuminaire. It supplies its layout and title by overriding getLayoutSpec and getTitleSpec with LayoutSpec and TitleSpec, and it gets injected through SmartCanopyApplication.getAppComponent. The sibling activities are moving to app.core: ThemeConfig from getMenuConfig, ToolbarConfig from getToolbarConfig, and DeviceEntry objects from a PresetRepository. So this screen has to move the same way or it stops matching the base class contract.

I will do the mapping directly, since the siblings settle it. The field becomes PresetRepository, the list and the getLuminaires return type become DeviceEntry, and lookups call getDevice. The layout and title overrides move to the new method names and config types with the same resource ids. Injection goes through AppContext.component(this). I will also widen onCreate to public. It is probably not strictly required, and this override doesn't show why the change is needed, so I should confirm against the base activity. I will not add a wrapper that adapts the old types, because every other screen is dropping them. The tracker call stays on SmartCanopyApplication.getTracker, since nothing in this move touches it.

Some behaviour must stay the same. Injection must still happen before the lookup loop, because the loop uses the repository. The loop still reads the extra's length unconditionally, so the extra must be present. Results keep address order and may contain null where getDevice finds nothing. I will not add filtering here, because callers of getLuminaires may rely on positions matching getLuminaireAddresses.

Callers of getLuminaires, probably fragments hosted by this activity, need a look so they expect DeviceEntry instead of Luminaire. A test should start the activity with a known address array and check three things: getLuminaires has one entry per address, in order; an unknown address yields null at its position; and the toolbar shows the apply_presets string over the activity_apply_preset layout.